The mini player state helpers no longer build against the Compose runtime and Kotlin standard types this project now links with. They call composer, trace and Unit members by their long descriptive names, and those members are not reachable under those names in this build. The other composable helpers have the same problem. The mini player helpers, rememberActionsState and rememberMiniPlayerState, need to compile and run against the runtime as it is exposed here. Their remember, change-tracking and tracing behaviour must stay exactly as it is, so the mini player keeps recomposing correctly.

Both helpers in MiniPlayerStateKt follow the usual compiled-composable pattern. For each defaulted action, selected by bits 16, 32, 64 and 128 of $default in rememberActionsState and bit 16 in rememberMiniPlayerState, the code reads the current slot. If the slot holds the empty sentinel, it stores a no-op lambda, so later compositions reuse that same instance. The helpers then wrap the body in trace start and end calls, which run only when tracing is active. They compute an invalid flag by combining per-argument change checks with the $changed bits. A new PlaybackControls or MiniPlayerState object is built only when that flag is set or the slot is still empty. The no-op lambdas return the Unit singleton.

Every one of those calls goes through a member name that this build does not expose. In the runtime linked here, reading a remembered value is Composer.B(). Storing one is t(...). The empty sentinel is Composer.a.a(). The change check takes two forms: a(...) for the boolean arguments and U(...) for object arguments. Trace guard, start and end are ComposerKt.P(), Y(...) and X(). The Unit singleton is Unit.a. It is unclear why the members carry these short names. They are what the rest of the project is moving to, though. The sibling files get the same mapping, for example startRestartGroup to i, shouldExecute to o and changedInstance to D. The mapping should be one-to-one, so I can translate call by call without changing any logic.

I am keeping this a mechanical rename on purpose. Restructuring the remember logic, or introducing a wrapper around the composer, would be tempting, but a wrapper adds a layer that every composable in the project would then have to go through. It would also risk changing the slot-table layout, and that layout must match what the runtime expects. The bit masks, the xor-and-compare expressions, the 318437898 and 890134517 trace keys and the source strings all stay byte-for-byte the same. Only the member names change. Choosing between a and U matters. The boolean inputs isPlaying1, isSeekable1, isPausedValue and isActive1 go to a. The Function0 actions, itemUri and actions1 go to U, mirroring the overload each call resolved to before. Mixing these up would compare through the wrong overload.

On imports, I am adding f50.Unit, j1.Composer and v50.Function0 next to the existing kotlin and androidx imports, matching how the sibling files are being updated. Two single-type imports with the same simple name are something the Java compiler normally rejects. So I still need to check how the build treats these pairs, and settle it consistently with the other files rather than only here.

Edge cases: the sentinel comparison must use the same object the runtime writes into empty slots, or every composition will rebuild the default lambdas and the state objects. If that happens, downstream consumers of the returned object would be invalidated on every pass. The trace calls must stay balanced, meaning X() under the same P() guard as Y(...). The lambda bodies and the anonymous PlaybackControls and MiniPlayerState classes do not touch the composer and need no change beyond the Unit return.

A test should compose rememberActionsState and rememberMiniPlayerState with default actions. It should then recompose with identical inputs and assert that the same controls and state instances come back. Next it should flip isPlaying1, and separately change itemUri, and assert that a fresh instance is returned carrying the new values. It should also confirm that the default no-op actions are invoked without error and are identical across recompositions. The remaining composables in the project need the same treatment before the whole module compiles.